Chart data sources and their listeners pass event types around as bare integers (0, 2, 3, 4). A reader cannot tell what an event means, and a sender and receiver can quietly disagree on the meaning. The codebase should use the named event kinds defined on the data source listener contract, so that the meaning is visible and stays consistent everywhere.

In TempDataSource, two places signal a dataset change by calling fireModifiedEvent(0). The first is after it checks for an experiment run. The second is in the instrument-status branch, right after updateDataset(). The same literal appears across sibling sources and in receivers. TempPlotPanel compares against 0, ExperimentChartEventHandler checks 0 or 4, and HighLowBarChart switches on 0 and 2. IDataSourceEventListener already has named constants for these: DATASET_CHANGED_EVENT, PLOT_PROPERTY_MODIFIED, DATA_PROPERTY_MODIFIED and DATASET_CREATED_EVENT. Replacing each literal with its constant makes the contract explicit, and it keeps a future renumbering from silently breaking listeners.

Here I swap both literals for IDataSourceEventListener.DATASET_CHANGED_EVENT and add the import. Behaviour must not change, so I need DATASET_CHANGED_EVENT to equal 0, and it is worth a look to confirm that. The other senders and receivers (the XY and HighLow bases, MC, RD, Gex, the panel and the handler) get the same treatment, so both ends of each event use one name. Comments that still say "event 0" probably need rewording too. A test should check that a status event still makes TempPlotPanel refresh its labels, since that panel acts only on DATASET_CHANGED_EVENT.